The post-moment screen still uses the old networking, event and photo-picker types, but the project is moving to one shared API client and one common photo-selection callback. The screen should use the shared client for posting, the moments-specific posted event, and the common picker callback with its failure hook. It should also open the gallery the same way the rest of the app does. Without this, the screen drifts from the other screens and won't build once the old types go away.

Right now PostMomentsActivity posts through ApiService.getInstance().postMoment(params). It imports MomentPostedEvent from the bare event package and PhotoSelectCallback from picker. When the upload-photo row is tapped it calls openGallery(1, …). Its picker callback overrides onCancel(), which only calls dismissProgress(). Other screens such as ChatActivity and the new avatar and registration upload callbacks already implement photo.PhotoSelectCallback, whose second hook is onFailed(). The avatar and registration callbacks reach the backend through ApiClient, so this screen is the one left behind.

The fix is a straight move to the shared types, not new behaviour. The call becomes ApiClient.getApi().postMoment(params), with the same params map and the same ApiCallback<Void> handling. The import moves to app.moments.event.MomentPostedEvent. The callback implements photo.PhotoSelectCallback and renames onCancel to onFailed, and that hook still just dismisses progress. The gallery is opened with openGallery2(1, new r0_2(this, 7)). I take that to be the entry point the base activity now offers for the common callback, though why it is named that way is unclear and I still need to check it on ToolbarActivity. I'm keeping the single-picture limit of 1 unchanged.

The comment that dismissProgress runs on both selection and cancel still holds in meaning. Anything posting or subscribing to MomentPostedEvent must use the new package, or subscribers will quietly stop getting it, so I'll search for its users. A test should pin that a failed or cancelled pick dismisses progress, and that a successful post still fires the posted event that listeners receive.